On the class record screen, the analytics for the two tabs are wrong. Tapping a tab that switches pages records the event twice. The events also look swapped: the left tab reports the recharge-detail event and the right tab reports the class event. Each tab selection should record exactly one event, under the right name.

Right now `changeSelect(true)` logs "4_chongzhi_mingxi" and `changeSelect(false)` logs "4_shangke". That seems backwards for the tabs: the left one should report "4_shangke" and the right one the recharge-detail event, so I'll swap the two branches. The doubling comes from `onViewClicked`. It calls `changeSelect` directly and then `viewPager.setCurrentItem`. When the page actually changes, the pager's `onPageSelected` probably calls `changeSelect` too, which is what the existing comment says. So one tap gives two events.

I could drop the direct call altogether. But `setCurrentItem` to the page that is already showing most likely does not fire `onPageSelected`, so a tap on the active tab would then log nothing and refresh no selection state. Instead, I'll call `changeSelect` directly only when `getCurrentItem()` already equals the target index, and let `onPageSelected` handle real page changes. I'll update the doc comment to match.

A test should check three things: exactly one event per tab tap, both when switching pages and when tapping the current tab; the correct event name per tab; and that swipes still log once.